The repository that fetches a user's domains and refreshes the session token no longer builds against the current secure-storage API and token helper. It still reaches the stored token and the bearer-header helper in ways those components no longer support. It needs to compile again, with domain lookup and token refresh behaving exactly as they do now.

Right now `getDomains` passes `secureStorageRepository` into a top-level `getAccessTokenWithBearer`. `refreshToken` reads and writes `secureStorageRepository.tokenResponse` as if it were a property. But `SecureStorageRepository` is Kotlin and exposes `getTokenResponse()` as a plain function, so property syntax doesn't resolve against it. The bearer helper is also becoming an extension on `SecureStorageRepository`. I'll switch to `secureStorageRepository.getAccessTokenWithBearer()`, `getTokenResponse()`, and probably a matching `setTokenResponse(...)` for the write. I still need to confirm that setter exists with that name.

I'm calling the repository's own accessors rather than reaching into the local data source, so the fallback stays in one place. That fallback is the default `TokenResponse()` returned by `getTokenResponse()`. Because of it, a missing stored token still gives a null `refresh_token`, and the early "invalid_refresh" return still happens without contacting the server. With no access token, the header is still "Bearer " followed by nothing.

Tests should check three things. First, `refreshToken` returns "invalid_refresh" and never calls `isRemoteDataSource.refreshToken` when no refresh token is stored. Second, a non-null response gets stored and `data` is true. Third, `getDomains` sends the "Bearer "-prefixed token and returns an empty list on any exception. Other callers of the old helper signature also need a look.